SpeakerCreateOrderActivity has a few spots that are needlessly hard to read. A throwaway local holds the save-button label, and the device returned from the action editor is called `device1`, which says nothing about what it is. Tidy these up so the code reads clearly, with behaviour unchanged.

In the setup code, the save label is fetched into a local `title` that is used once, right away, in `setTopRightButton(title, this::clickSave)`. I can pass `getString(R.string.common_save)` straight in. In the result handler, when `resultCode == 1` and `data` is non-null, the parcelable "device" extra lands in `device1`. Its status is copied into `thenControl` and the row at `position` is refreshed. The "1" suffix hints at a clash that doesn't exist here, so I'm renaming it `editedDevice` to say where it comes from. This matches the cleanup in the sibling adapter and trigger activities, which give vague names like `custom` and `deviceCondition1` meaningful ones.

This is a pure rename and inline. The null checks, the result-code condition and the `notifyItemChanged(position)` call stay exactly as they are. I probably won't add a new test. The existing behaviour to keep is that confirming the editor updates the status and refreshes that row, while any other result code leaves the action alone. A quick manual pass over save and edit covers that.